Local variables across the tracking module carry the "m" prefix that the project keeps for member fields. Examples are mTrackCrashDto, mTrackReportDto, mTrackCrashBeanList and mTrackEventBehaviourBeanList in the upload path of Tracker, and mTrackMethod and mOriginHandler in the proxy handler. Reading the code, you cannot tell a field from a local, which makes the upload and reflection logic harder to follow and review. Locals should be renamed to plain names so that only real fields keep the prefix. Behaviour, log text, and the data sent to the server must stay exactly as they are.

In Tracker, loadTrackCrashLogData and loadTrackReportData each build a DTO. They take the header from TrackApplication.TRACK_REPORT_HEADER_BEAN when it is set, otherwise from the first row of mTrackReportHeaderDao.findAll(), and return null when neither exists. They then attach the rows from mTrackCrashLogDao or mTrackEventBehaviourDao and return null when that list is empty. The upload methods call these loaders and hand the result to executeServiceInIO as the single argument of "log" or "report". The logic is fine. The trouble is that the locals holding the DTOs and lists use the same "m" prefix as the DAO fields next to them. A line like mTrackCrashDto.setEventList(mTrackCrashBeanList) looks like it mutates instance state when it does not.

I plan to drop the prefix from locals only: trackCrashDto, trackReportDto, trackCrashBeanList and trackEventBehaviourBeanList. I will leave every real field alone (mTrackCrashLogDao, mTrackEventBehaviourDao, mTrackReportHeaderDao), because renaming fields belongs to a separate sweep and the prefix is correct for them. The same rule applies to the other files in the module. DynamicTrackProxyHandler.invoke has mTrackMethod, mTracker, mOriginMethod and mOriginHandler as locals pulled out of the maps. TrackInjectManager has mTrackMethod. Reflection.invokeMethod has a one-letter "o" that I will call result. TrackApplication has netWorkType, which I will spell networkType to match setNetworkType. PullCallbackImpl also has a public method setmCurrentPage that does not set the current page at all; it only records whether more data exists. I want that name to describe what it does, and its call sites will need updating. Other files in the project probably follow the same pattern and still need a look.

The alternative would be to suppress the lint warning or to add a field naming convention to a style config. Neither helps a reader of these methods. A plain rename keeps every control flow path identical, which is the point.

I have to be careful with edge cases. In the proxy handler the key strings ("track" suffix, name + "track") and the map lookups must not change. Only the variable names holding their results change, and methodParamMap.get(trackMethod) must still use the same Method object that TrackInjectManager registered through addMethodParam. TrackInjectManager calls getMethod on Tracker by name, so Tracker's public method names must stay put. Renaming locals inside Tracker does not affect that. The log strings such as "共错误日志 " and "跟踪数据共 " stay byte-identical. The "sent" lists read before loading also stay as they are, so deletion on code "1000" still removes only rows that were uploaded. The raw List type on the crash list stays raw. Tightening it would be a separate change.

Nothing outside this module should reference these locals. The one public rename, setmCurrentPage, does need a search for external callers in case subclasses or apps call it directly.

For tests, nothing about behaviour should move, so existing coverage should pass unchanged. I would pin three things down. First, loadTrackCrashLogData and loadTrackReportData return null with no header and null with an empty event table. Second, they return a DTO carrying the in-memory header when it is set. Third, a proxied listener still invokes the tracker with the stored location and event name before calling the original listener. A compile of the whole project will catch any missed reference to the renamed page callback.